In the CPU monitor support code, the file names that get checked and extracted are held in variables called just `s`. The same parameter is also used as the resource lookup key. This makes the resource-extraction logic harder to read and review than it should be. The names should say what the values are, with no change in behaviour. This fits the naming cleanup going on in nearby classes.

Right now `CpuMonitorSupport` loops over `cpuMonitorFileList` twice with a loop variable named `s`. The first loop runs when the directory exists and only recreates missing files. The second runs after `mkdirs` succeeds and writes every file. `createNewFile(File dir, String s)` then uses that same `s` in two ways: as the child name under the directory, and as the argument to `Sigar.class.getResourceAsStream`. So a one-letter name is doing two jobs, and a reader has to trace it back to the list to learn that it is a bare file name. I am renaming it to `fileName` in both loops and in the helper's parameter. That matches how `tmpName` becomes `tagName` and `temp` becomes `colors` in the XML classes.

This is a pure rename. The existence checks, the RuntimeException on a failed `mkdirs`, the way IOException is wrapped, and the copy through `IOUtils.copyBinaryTo` all stay as they are. Nothing needs a new test. The existing behaviour is worth checking: missing files are recreated, present files are skipped, and a fresh directory gets every listed file from resources.